Widgets that receive loosely typed data, such as a generic map from a payload, turn it into their typed model by a JSON round trip through a project-local parser wrapper. The AppUtils helpers are also imported from several different packages. Across the widget code, the conversion should go straight through Gson, and the error and utility helpers should come from one consistent package.

In SavingsOrderWidget, data that is not already a SavingsOrderWidgetData is serialized and parsed back with JsonParser() using a TypeToken<SavingsOrderWidgetData>, then cast. Any failure there, or in bindContent, falls into the catch that calls callback.onRetry(). AppUtils is imported from app.util. The sibling widgets (AnnouncementNoteWidget, both PaymentListWidget variants, PricingSummaryWidget and BannerWidget) follow the same pattern, and their AppUtils imports come from app.util, utils, app.helpers or ui.util. That spread is the real inconsistency.

I am replacing JsonParser with com.google.gson.Gson at each call site. I keep the same toJson/fromJson round trip with the existing TypeToken, the nullable cast and the catch-to-onRetry behaviour, so only the serializer changes. I also point the AppUtils imports at app.errors.AppUtils. I am not restructuring into a shared Gson instance or a helper, because that would touch more than needed here. Other files still referencing JsonParser or the old AppUtils paths need a sweep. A test should check that passing a map shaped like SavingsOrderWidgetData binds correctly, that a typed instance passes through unchanged, and that a mismatched shape still triggers onRetry.